Only the points test in CheckoutTest loads the platform settings (the points rule) before checking out. Every other checkout test reaches the order confirm screen without them, which a real user never does because the start screen loads them. All checkout tests should begin from the state a real user would be in.

Right now usePointsInsteadOfACoupon calls MallUtil.preload(context) on its own and waits until UserInfo.instance().getScoreRuleMap() is no longer empty. The shared checkout() helper skips that step: it opens the cart tab, clicks shopbag_settle_btn and starts OrderConfirmActivity. So every other test that goes through checkout() sees an empty score rule map. That is not the state the app is in when a real user gets to the confirm screen, and it can hide bugs in how that screen deals with points.

I'll move the preload and the wait into checkout() itself, before cartTab(), and take them out of the points test. One helper then covers all checkout tests, and no test has to remember the step. I'd rather do this than copy the call into each test. The points test still posts CouponPlatFetch and adds to the cart before it calls checkout(). Preloading later than before should be fine, but I still need to confirm that preload does not depend on the cart or on the coupon having been fetched. The wait protects the existing tests from a race. Those tests should now pass with the rule map loaded.